The phone and email verification countdowns on the member screen interfere with each other. When one countdown finishes or is interrupted, the other can stop early. The displayed time can also show a different value from the one the worker meant to send. When a countdown reaches zero, the screen freezes for about a second before the resend button becomes clickable again. After an email change check succeeds, the phone button's label is reset instead of the email button's. Each countdown should run on its own, display the value its worker sent, and never block the UI.

Right now both countdown worker threads loop on the same `running` field. The email worker sets it to true at start, loops while it holds, and clears it when `Thread.sleep` is interrupted. The comment says `setPhoneTime` and `setEmailTime` also clear it when their count hits zero, and the email branch of `setEmailTime` does exactly that. So if a user starts a phone countdown and then an email countdown, whichever finishes first sets `running = false` and the other loop exits in the middle of its count. Starting the email countdown also re-arms a flag the phone thread depends on. The flag is also a plain field written from worker threads and the main thread with no memory guarantee, so a loop may never see the change.

My fix is to give each countdown its own flag. I keep `running` for the phone side and add `emailRunning` for the email side, and I mark both `volatile` so writes from the handler thread are visible to the looping workers. Every email-side use switches to `emailRunning`: the reset at thread start, the loop condition, the interrupt handler, and the stop in `setEmailTime`. I could have replaced the flags with interrupting the thread objects. That would mean keeping thread references around, and the code is already built around flag polling, so two volatile booleans is the smaller and clearer step.

The second race is the handoff to the UI. The workers write `phoneminute`/`phonesecond` and `emailminute`/`emailsecond` and then post an empty `UPDATE_TIME` message. The handlers read those shared fields whenever the message is delivered. By then the worker may have moved on, or the two fields may be half-updated. I'll put the values in the message itself, using `arg1` and `arg2` cast to int, and have each handler call `setPhoneTime(msg.arg1, msg.arg2)` or `setEmailTime(msg.arg1, msg.arg2)`. The cast is fine because the minutes and seconds come from `countdowntime/60` and the remainder, which stay small. I'll keep the fields, since the workers still compute into them, and update the doc comment to say the handlers now read the copies in the message.

Third, when a count reaches zero, `setPhoneTime` and `setEmailTime` call `Thread.sleep(1000)` and then `setClickable(true)`. These methods run from the handlers, which are probably on the main looper, so that sleep blocks the UI thread for a second. I'll replace it with `postDelayed` on the same handler, using a 1000 ms delay and the same `setClickable(true)` call. This keeps the intended one-second guard against an immediate re-tap without freezing the screen. One edge case is that the delayed runnable may fire after the fragment's views are gone. It only touches the button reference, so it shouldn't crash, but it's worth watching.

Separately, the `EmailChangeCheck` success path calls `bind_sms_btn.setText(...)` to reset the verify label. This is clearly meant to be `bind_mail_sms_btn`, because the path then enters the email change update page. If it stays as it is, the phone button's text gets clobbered while the email button keeps its countdown text. I'll point it at the email button.

For testing, I want to start both countdowns, let one reach zero, and confirm the other keeps counting down to its own end. Each handler should render exactly the minute and second carried in the message it receives. When a count hits zero, the UI should stay responsive and the button should become clickable again about a second later. After an email change check, only the email button's label should reset. I also need to check whether anything else reads or writes `running`, and whether it expects email semantics now that the email side has its own flag.